The manual bank-entry screen uses Java-style setter calls on form state and bare generic type checks on the bank data result. These should follow the project's Kotlin conventions so the screen builds cleanly against the current state and result types, with no change in behaviour.

In AddManualBankEntryUI, after an IFSC entry is chosen, the field text is written with ifscCodeState.setValue(...). It is built as bankName, a space, branchName, "( ", the IFSC, then " )". I will assign ifscCodeState.value instead. The string and the preceding hideError() call stay as they are. In LinkBankManualPageUI, the bankDataFlow collector matches is FIDataState.Success. That type is generic, so I will write Success<*>. This makes the star projection explicit and keeps the branch matching any payload. The branch only clears isLoading, so no type information is lost.

The same cleanup is going into related screens, covering Success and Failure checks and setter calls. A couple of the rewritten viewModel assignments elsewhere still need a look before this builds. For this file, a test should confirm two things: the IFSC field shows the composed "A B( C )" text after selection, and a Success emission stops the loader.